The startup video banner test does not exercise the real download. It fakes the cached file by creating an empty one by hand, then checks that the banner becomes eligible. That only shows the "is it cached" rule. It never shows that a banner list from the server actually fetches the video into the cache. It also never covers what happens to a file that is already complete or only partly there.

The test should serve a real video from the test backend and check three things:
- a new banner list downloads the file in full;
- a later download leaves a complete file byte-for-byte unchanged;
- a truncated file is completed rather than restarted or duplicated.

Today `aVideoBannerIsShownOnlyOnceItsFileIsCached` uses a made-up URL. It saves banner 7 and sees `nextStartupBannerId` return -1. It then builds the path from `VideoCacheManager.getUrlCacheName(video, 0)`, makes the parent directories, creates an empty file there, and expects banner 7 plus a matching `getStartupVideoUri`. None of the download code runs. A bug in fetching, in writing the cache file, or in continuing a partial file would pass unnoticed. I want the video to come from the same backend the other tests talk to.

So I'll write about 30,040 random bytes from a seeded `Random` into the backend's static folder and point the banner at `backend.baseUrl()` plus that path. Random content matters because I compare whole byte arrays. A file of zeros could hide misplaced or repeated ranges. The download is triggered through the private `setStartupBanner(List)`, the same path a server response takes. The other test in this class already reaches it by reflection, so I'll pull that into a small varargs helper both tests share. The empty-list case in the other test then reads as a call with no arguments.

One detail shapes the sequence. The other test shows that an unchanged list, with the same ids and pics, is not saved again. That probably also means no new download is started. So every step has to change the list, and I alternate the banner id between 8 and 7. First I wait until the cached file's length equals the content length. Then I expect banner 8 as next and the cached path as the video URI.

Next come the two resume cases. With a complete file in place, a changed list should probably ask only for whatever lies past the end of the cached file, so nothing is added. Proving that nothing happens needs a fixed wait. I'll run the looper for about a second and then compare the file to the content byte for byte. For the partial case, I overwrite the file with its first 10,000 bytes and set the list again. I wait until the length is at least the full size, then hold a little longer so any over-append would show. Then I compare bytes again. If the code restarted from zero and appended, or ignored the existing part, the arrays would differ.

The fixed wait is the same pattern `ConnectTest` builds inline: compute a deadline and `waitFor` until it passes. I'll add a `pause(millis)` to `AppTestCase` that does exactly that, since `waitFor` keeps the main looper running while background work goes on. Then I'll switch `ConnectTest` to use it. The new test also needs `Files`, `Random` and `assertArrayEquals`. The `backendData` folder and the `backend` server are presumably already set up by the base class for each test, but that still needs a look.

Edge cases to keep in mind: the download runs off the main thread, so every check must come after a wait rather than straight after the call. The "nothing added" step is a negative check, so its wait should be generous, not tight. Whether a completed download still leaves banner 8 as next after the later list changes is not what I'm pinning down. The test pins down three things: a real download fills the cache, the banner waits for it, and repeated or partial downloads end with exactly the served bytes.